The search pager screen's setup code can't be read. The action bar call and the search box's reactive pipelines use unclear one-letter method names, so nobody can tell what the pipelines do. That covers the text-change stream that toggles the clear button and feeds the view model, and the editor-action handler that acts on the selected tab. I want this code written against the real, named action bar, RxBinding and Rx APIs, so it can be reviewed and maintained. The screen's behaviour should stay as intended.

Today the fragment calls `it.a(...)` on the support action bar with `getSearchFrom() != SearchFrom.EXPLORE_TAB`. From the argument, that is clearly meant to show the up arrow everywhere except the explore tab, so I'm writing it as `setDisplayHomeAsUpEnabled`. The text pipeline starts from `RxTextView.b(this)`, then chains `c`, `a`, `a`, `a`, `e` and a final `a` taking the main-looper scheduler. Reading the lambdas, it maps to a string, shows or hides `searchClear` based on the untrimmed length, trims, adds an empty completion action, dedupes, and hops to the main thread. So I'm writing it as `textChanges`, `map`, `doOnNext`, `map`, `doOnComplete`, `distinctUntilChanged` and `observeOn`, keeping the AutoDispose binding and the subscriber that pushes into `searchContainerViewModel.searchText()`.

The order matters. The clear button has to react to raw input, so a box holding only spaces still shows it. Trimming has to happen before `distinctUntilChanged`, so that adding trailing whitespace doesn't re-emit the same query to the view model. I'm keeping the empty `doOnComplete` rather than deciding now whether it can go.

The editor-action stream is the one place that needs more than a rename. `editorActions` emits the action id, not the text. Mapping `it.toString()` would hand the tab logic a number, so the mapper reads the box's own `text` through the `apply` receiver, and the terminal call becomes `subscribe`. Tests should check three things. Whitespace-only input shows the clear button. The view model receives trimmed, deduplicated values. Pressing the IME action passes the box's text into the tab handling. The up-arrow state on the explore tab versus other entry points also deserves a check.